The month calendar's date listeners still follow the old month-view callback, which hands dates over as month, day, year and refreshes from the adapter's current date. The date picker now reports a chosen date, or a tap on "today", in day, month, year order. The listeners should follow it so the display shows the date that was actually selected.

Right now CalendarMonthDateListener implements MonthViewListener. Its onRefresh calls controller.updateDisplay with dayAdapter's getMonth, getDay and getYear. Its onDateSelected(month, day, year) passes those values straight through. CalendarDateListener does exactly the same. I'll switch both to DateSelectListener. onTodaySelected will redraw from dayAdapter's getSelectedDay, getSelectedMonth and getSelectedYear. onDateSelected will take and forward day, month, year. I'm changing the two listeners together and keeping them identical, because CalendarMonthDateListener's comment already says it behaves the same as CalendarDateListener, and letting one drift would put two different argument orders into the same controller.

The risk is silent: all three values are plain ints, so a leftover month-first call still compiles. Any day from 1 to 12 would then look like a valid date, just the wrong one. I still need to check that CalendarMonthController.updateDisplay now takes day first, that dayAdapter has the selected-date getters, and that every caller that fires these callbacks uses the new order. A test should select a date whose day and month differ and are both 12 or under, for example the 5th of November. It should confirm the display shows that date and not the 11th of May. It should also check that a "today" callback redraws the adapter's selected date.